Several dialog and fragment classes wrap arguments in explicit casts that the compiler does not need, such as (Context) on getActivity() and (CharSequence) on String values. The casts add noise and make the calls harder to read. They should go away, and behavior must stay exactly the same.

In BaseNavFragment.onCreateDialog, the AlertDialog is built only when the arguments bundle has both "title" and "message". The code casts getActivity() to Context, and it casts each getString result to CharSequence before passing it to setTitle and setMessage. An Activity already is a Context, and a String already is a CharSequence. So the casts change nothing except how hard the line is to read. The same pattern appears with TextUtils.isEmpty in ScannerFragment, EventListFragment and FeedbackTabsFragment, so I am cleaning those up together.

The one risk is overload resolution. setTitle and setMessage each probably have an int resource overload, but a String argument can never select that overload. Likewise, isEmpty takes a CharSequence, so nothing else changes. Null values still pass through exactly as before. No new test is needed beyond the existing build. It would still be worth checking that a dialog with a title and message renders the same as before.